The two web screens in the app, the plain page viewer and the game screen, each set up their WebView by hand with the same long run of settings (JavaScript, DOM storage, file access, wide viewport, mixed content, cache clearing and mode) and the same JavaScript bridge. The copies can drift apart whenever one screen is tweaked, and the game screen would then quietly behave differently from the plain viewer. Both screens should share one definition of this setup so that they stay in step, with no change in how pages behave.

Right now NormalWebViewActivity and WebViewActivity each call the same sequence on their WebView's settings: JavaScript on, network images allowed, compatibility mixed-content mode, file access on, wide viewport with overview mode, DOM storage, clearCache(true), then LOAD_DEFAULT caching. Each then builds a WebviewJSHandler and registers it as "JavaScriptInterface". The only real differences are the comment wording and that WebViewActivity keeps the handler in its jsHandler field, because it later calls callJsMethod on it, while the plain viewer throws it away.

I'll move the settings and bridge registration into one static, package-private helper, setUpWebView, on NormalWebViewActivity. It takes the BaseActivity and the WebView and returns the handler, so WebViewActivity can assign its field from the return value and the plain viewer can ignore it. I'd rather not put this in BaseActivity, which other screens probably extend without needing a WebView, and a custom WebView subclass would mean changing layouts. Package-private access assumes both activities sit in the same package; that still needs a check. The helper leaves the WebViewClient alone, so each screen keeps setting its own client, and the game screen's listener wiring before the call is unaffected. Once the settings calls are gone from WebViewActivity, it no longer uses the WebSettings import, so that import goes.

A test should confirm that both screens end up with identical settings, that a bridge is registered under "JavaScriptInterface" on each, and that the handler stored in WebViewActivity.jsHandler is the same instance the page calls into.